The home screen never builds its category tabs when the banner list comes back empty, and when the banner request fails nothing is shown at all. A leftover debug toast ("kong") also pops up whenever the update dialog is dismissed. Tabs should load regardless of banners, failures should surface, and the toast should go.

Right now the bannerData callback in HomeFragments stores bean.getList() and calls selOrAllCategoryData() only when the list size is not 0. An empty banner list therefore leaves the tabs unbuilt and the page blank, and onError is empty, so a failed request leaves the user with nothing and no error state. Banners are optional decoration, but categories drive the whole page, so gating one on the other is the bug. I'll keep the assignment of bannerList inside the non-empty check and move the category call after the if, so it runs either way. In onError I'll call onRequestErrorView(); I'm assuming it's the fragment's existing error display, and I still need to check that it allows a retry.

Separately, I'll remove the ToastUtils.showShort("kong") debug call in the dismiss listener and keep the LogUtil line. I'll also rewrite the outdated comment about empty lists leaving tabs unbuilt. A test should check that categories are requested for both empty and non-empty banner responses, that the error view appears when the banner request fails, and that no toast appears on dismiss.